The account detail screen still builds its profile list on the old field-list adapter and item type, the old profile and date formatting helpers, and the old JSON callback. The rest of the app now uses the shared list adapter, the shared formatting utilities and the networking layer's callback, and the old pieces are going away. Move this screen onto the shared ones so it keeps compiling. The header badges, profile rows, spacer and clickable moment row should look and behave as they do today. Age, marriage text and sign-in dates should also format the same.

Today the fragment fills a FieldListAdapter with FieldItem rows. Each profile row gets type 0, a name from a string resource, a value, a view type and clickable set to false. A spacer is a FieldItem with view type -1. The moment row has type momentType, view type 1, an icon and a label, and is clickable. The click listener checks getField(position).getType() against momentType before it opens the personal moments screen. Age and marriage text come from ProfileFormatter, sign-in dates from DateFormatUtils, and the profile fetch uses a JsonCallback with onFailure and onSuccess. The header badges are set through IconCountHorizontal.setContent.

The need is dependency churn rather than a logic bug. These types and helpers are being merged into the shared ones, MessageListAdapter with ListItem, FormatUtils, TimeFormatter and the JsonCallback nested in HttpRequestManager. The badge view's method is now setIconAndText. I keep the fragment's behaviour and only change what it talks to. That means setIconAndText for the badges, getAgeFromBirthday and getOptionLabel for age and marriage, TimeFormatter.format with the same "yyyy-MM-dd" pattern, notifyDataSetChanged instead of refresh, clearItems instead of clear, and getItem in place of getField.

The delicate part is the view types, because the two adapters number their rows differently. I could copy the old numbers across, but then every row would render with the wrong layout. Instead I map each one. The old plain label-and-value row (0) becomes MessageListAdapter's label-with-preview row (5). The old icon row (1) becomes its icon-with-label row (0). The old spacer (-1) becomes its separator without text (3). In addProfileItem I map only fieldType 0 to 5 and pass any other value through. Every caller here passes 0, so the other cases should not come up. I leave a short comment at each mapping so the numbers are not a puzzle later. The fields map across as well: type becomes id, name becomes label, value becomes preview, and iconRes becomes iconDrawableId.

There are edge cases to keep. Profile rows still get id 0, as their old type was, and the moment row gets momentType as its id. The click check on getId() therefore sorts rows the same way as before. The spacer never sets an id, so it now keeps whatever default ListItem uses, and I still need to check that this cannot match momentType. Profile rows remain non-clickable. The self-refresh path still clears the list before bindLocalAccount, which only appends. The failure handler was empty and stays empty under its new name onMessage. onSuccess becomes onJson, which is public on the new callback, and it still calls applyProfileJson inside the same JSONException guard. getOptionLabel takes the same context and marriage int as getMarriageText did. I should confirm it returns the same marriage labels and not some other option set.

Beyond the imports, the other pieces of this consolidation have to line up. The adapter classes moved from the adapter package to adapters. The callback now lives under mvp.net. ListItem comes from the parser package and FormatUtils from utils. Other screens, such as the group settings fragment, are moving to a new response handler and image loader at the same time, so nothing should still need the old classes once they are removed. HeadListAdapter and the header list do not change.

A test should check the rendered view type for each kind of row: 5 for profile rows, 0 for the moment row and 3 for the spacer. Tapping the moment row should open the personal moments screen with accountID and "from" set, and tapping a profile row should do nothing. Rebinding the local account should not duplicate rows. Age, marriage text and the "yyyy-MM-dd" sign-in date should match what the old helpers gave for the same inputs.